The code builds small lists through a project-local CollectionUtils helper, and other collection calls go through a separate Strings helper. The Kotlin standard library already provides these operations. List construction should rely on the standard library so the project stops carrying and maintaining its own copies.

In ValueConverter, the pinned-dialogs branch returns either a two-element array holding the original range and a new PinnedDialogsDef built from its start, end and style, or a one-element array holding just the range. Both arrays are turned into a list with CollectionUtils.listOf. The same home-grown helper family is used across the codebase under several names, including listOf, arrayToList, asList, singletonList and capacityFor, and they duplicate what kotlin.collections.CollectionsKt already offers. I will import CollectionsKt and call its listOf with the same arrays. That should keep each list's order and size.

I won't move these calls onto Arrays.asList or a new local wrapper. The surrounding code already depends on the Kotlin runtime (Function1, Unit), so CollectionsKt adds no new dependency. The other call sites move together, along with the matching joinToString, getOrNull and toList calls, so the old helpers can probably be deleted afterwards. That still needs a check for remaining references. A test should confirm that the split case still returns exactly two elements in order and the unsplit case returns one.